When the category picker activity is recreated, for example after rotation or process restore, it adds a second root category fragment on top of the one the system restores. That leaves duplicate levels stacked in the container. After recreation, exactly one root level should exist, as it does on first launch.

Right now onCreate builds a new OldCateFragment every time and adds it to frame_city_container, no matter what state it gets. On recreation the fragment manager has already restored the fragments that were there before. So the unconditional add stacks a fresh root fragment on top of them, and mOldCateFragment ends up pointing at the new one instead of the restored one. The fix is to build and add the fragment only when savedInstanceState is null. When there is saved state, I pick up the restored fragment with findFragmentById on the container, which returns the top, current level. The mFromMyCompany read from the intent is the same either way. I'd rather do this than remove or replace the existing fragments, because replacing would throw away how far the user had drilled into the category levels.

One thing needs a look. If deeper levels are added to that container, findFragmentById gives back the topmost one. It could be something other than an OldCateFragment, and then the cast would fail. A Robolectric test should run setup and then recreate on the activity, and check that the support fragment manager holds exactly one fragment.